The forum (luntan) module's Kotlin screens look up layouts, view IDs, strings and drawables through the `LuntanResources` holder instead of the module's generated `R` class. This is an extra layer that is inconsistent with normal Android resource access. Every screen should reference its resources directly through `R`, with no change in behaviour.

Right now `ForumHomePageFragment` takes its layout from `LuntanResources.Layout2.lt_fragment_forum_home_page`. Its offline toast uses `LuntanResources.StringRes.duia_base_no_net_use`. `RefreshListener`, `SearchTopicActivity` and `SelPicFragment` follow the same pattern through `LuntanResources.Id`, `Layout2`, `StringRes` and `Drawable2`. The names inside these holders match the resource names one to one. That means I can swap each reference for `R.layout`, `R.id`, `R.string` or `R.drawable` with the same name and import `com.evdanix.duiba.luntan.R`. I'm not keeping the holder and changing what it points to, because doing that would leave the indirection in place.

Every call keeps its current logic: the `refreshNum` counting, the `finishRefresh(false)` on the offline path, and the permission and toast branches. The thing to watch is that each named resource really exists in the luntan module's own `R`. `duia_base_no_net_use` is probably a base-library string, and whether it merges into this module's `R` still needs a look. Other files that use `LuntanResources` have to be migrated as well. After that, the holder can probably be deleted. A compile of the module plus a quick smoke run will confirm that the layouts inflate and the offline toast still shows.